Tests in GroupsTest and ProfileTest each hand-build the same trick: they pull an existing backend route out by reflection and re-route it so its answer waits on a latch until the test has typed a search. This is copied boilerplate. The test backend rule should offer that hold-until-released behaviour once, so tests can ask for it directly.

Today each test that needs a delayed list answer creates a CountDownLatch. It reads the Backend's private "routes" map with ReflectionHelpers.getField to get the current Handler for the path. It then calls backend.route with a handler that waits on the latch for up to 5 seconds. If the wait succeeds, it delegates to the old handler; otherwise it returns null. GroupsTest does this for instance/findAllGroups.html and ProfileTest for educating/getTeachingTeamInfos.html, with only the path changed. I'll move that into TestBackend as a method taking the path and returning the latch. Callers can then keep their countDown after typing.

Reflection on "routes" stays. A public getter on Backend would be cleaner, but that means changing Backend, and only the test side needs this. The captured handler is read before re-routing, so the wrapper doesn't call itself. If the path has no route yet, the captured handler is null, and a released request would probably fail on it. Callers should only hold routes that already exist. The 5-second timeout stays, so a test that never counts down gets a null answer instead of hanging. Both tests should still pass unchanged once they call the new method.